The composable callback classes, such as ContentLambda, implement interfaces and return values whose names (g7.e_2, g7.a_2, s6.n_2.a) say nothing about what they are. A reader cannot tell that these are ordinary two-argument and zero-argument function types returning Unit. Tooling and other Kotlin code also cannot treat them as such without extra glue. I want these callbacks written against the standard Kotlin function types and the Kotlin Unit value, with behaviour exactly as it is now. The code should then read plainly and interoperate with anything expecting normal Kotlin lambdas.

ContentLambda is one callback type that serves three rows, selected by kind. Kind 0 holds a String payload and a zero-argument content callback and calls MapParser.settingToggle. Kind 1 holds an l2.p_2 payload and calls Rows.reportRow. The default branch, reached with kind 2, casts the payload to g4.j_2 and the content to s1.t0_2 and calls MapParser.actionRow. Every branch forwards flags with bit 0 set and returns s6.n_2.a. The class implements g7.e_2, and its kind 0 and kind 1 constructors take a g7.a_2 for content. These names are unclear. From how they are used they are the standard Function2, Function0 and Unit.INSTANCE, so I am replacing them with those.

I am not keeping the short names as aliases, and I am not adding adapter wrappers. Either approach would leave two incompatible interface types in use. Each cast in the branches has to match what the callees declare. So MapParser.settingToggle and Rows.reportRow need a look to confirm they take Function0 in the content position. The other callback classes have to move in the same step, or they stop lining up. TextSizeLabel, StepFunction and MapActions change with this one, and the helpers follow the same approach: RangesKt.coerceIn, EmptyMap.INSTANCE, Intrinsics.checkNotNullParameter, Pair, MutableStateFlow, and BuildersKt.launch on Dispatchers.getIO(). Other files that refer to g7.*, s6.* or h7.* probably need the same treatment.

Nothing about dispatch should change. The kind values, the constructor argument order, the flags | 0x1 forwarding and the per-branch casts all stay as they are. A test should build each of the three kinds and invoke them with a composer and flags. It should check three things: the right callee receives the payload and content with bit 0 set on the flags, the return value is exactly kotlin.Unit.INSTANCE, and the instance can be passed wherever a Function2 is expected.